The interactor provider factories still implement the unclear `xo.e` interface, use `xo.h.f` for null checks, and import `DispatcherProvider` from the old `dispatch` package. They should use Dagger's own factory and precondition types and the relocated `DispatcherProvider`, so the code is readable and compiles against the current package layout.

Right now `ProvideSaveEditableReceiptUseCaseFactory` implements `xo.e`. Its static provide method hands the result of `InteractorFactory.instance.createSaveEditableReceiptInteractor(syviNorRepository, dispatcherProvider)` to `xo.h.f`, which by its use appears to be a non-null check on the provided value. It also imports `DispatcherProvider` from `dispatch`, but that type now lives in `app.common3`. The names `xo.e` and `xo.h.f` say nothing about their purpose, and the stale import keeps the factory pointing at the wrong package.

I mean to implement `dagger.internal.Factory` directly and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same null-on-provide check. I'll point the import at `app.common3.DispatcherProvider`. The argument order of repository first and dispatcher second has to stay. The sibling factories and the `app.di3` providers need the same edit, so nothing still references `xo.*` or `dispatch.DispatcherProvider`. A test should pin down that provide returns the interactor and throws when the factory method yields null.